When the autoresponder settings screen opens, the data loaded from the server is stored but never shown. The enabled checkbox, the from/to dates and the message stay blank, and an error that comes back inside the response is silently dropped. The screen should fill its form from the server's autoresponder and report any such error.

Today `loadAutoresponder` filters `GetAutoresponderResponse` to those with non-null `autoResponderData` and only assigns that to the field. Nothing fills the views, so the checkbox, the six date views and `messageEdit` never reflect what the account has. A response carrying an `exception` is dropped by the filter without a word. `AutoresponderSettingsCallback` already holds the logic I need: mode 0 reports a carried exception, mode 1 stores the data on the activity and then fills the views, and any other mode logs a Throwable. I'll wire it in rather than duplicate that view-filling code in lambdas here. The mode 0 step has to go in `doOnNext` before the filter, because an error response probably has null data and would otherwise never reach it. Mode 1 goes in `subscribe` after the filter, and mode 2 is the error handler. Mode 2 calls `logError` rather than `logErrorFor`, which is worth a quick check.

The callback must become `Consumer<Object>` so the typed chain accepts it, and its flag constant reference moves to `DEFAULT_FLAGS`. A test should open the screen and wait for the server's message, "I am on holiday.". It should then check that the checkbox is ticked and the dates read 1 July 2099 to 14 July 2099. Finally it should edit the message, leave the screen, and confirm that a reopened screen shows the saved text and the checked box.